The path classes in de.galberex.anfe.paths still depend on de.galberex.base's Arguments and Optional. The codebase is moving to the de.galberex.pb utilities (PbArguments, PbOptional). BaseSipUserAgentStackPathImpl, like its sibling path classes, should use those instead, so that getElement's return type matches what callers expect.

BaseSipUserAgentStackPathImpl.getElement checks its configuration argument with Arguments.checkNotNull. It then returns the result of looking up baseObjectName in the object table's sipUserAgentStacks(), typed as the base Optional. The sibling path classes (SipStack, SrvLoadBalancer, TelephonyElinDomain, SiprecMediaRecorder, StaticUserDirectory) and PathUtils are moving to PbOptional and PbArguments. PathUtils now checks getElement results with instanceof PbOptional. If this class kept returning the old Optional, its paths would probably be skipped there at runtime. That would happen silently, with no compile error, because the check runs through a raw Path.

The fix is a direct swap: change the imports, the return type and the null check, and leave the logic alone. I'm assuming sipUserAgentStacks().get(...) already returns PbOptional after the wider migration. That needs a look, and so does the interface declaring getElement. A useful test resolves a SIP user agent stack path through PathUtils.getConfigStatusObjectPath and confirms the path comes back. It should also confirm that a null configuration is still rejected.